The final disbursal screen still speaks the old network layer's result types and the old workflow model. It waits for a "CONTINUE_PROCESS" step and posts a status request object, but the backend now reports the customer's state as a module. So once a customer has signed the loan agreement and reaches the disbursal step, the screen does not recognise it. It should keep asking for the payout and polling while the customer is on the disbursal module, show the backend's error message when one is reported, and move on as soon as the state changes.

Right now ActivityFinalDisbursal observes three LiveData streams from FinalDisbursalViewModel and branches on ApiResponse.Success, Failure and Loading. On a state response it reads customer_work_flow_step and compares it with "CONTINUE_PROCESS". If they match, it launches a coroutine on job and calls updateCustomerWorkFlowRequest with a StatusRequestModel carrying "Final Disbursal Screen open" and defaultCode. The Loading emission of that update then waits pollDelayMillis (3000 ms) and calls getState again, which keeps the loop going. Failures log errorBody?.string(), and the error-message stream toasts response?.data?.message.

The rest of the app has moved to app.network. AccountDisburalViewModel already posts SharedContinuation as its loading marker, followed by whatever LoanRepository returns. A success is a SuccessResult whose data is a CustomerStateResponse, and that response describes the step as response.data.module, with a name and an optional error. Nothing in this screen can match ApiResponse against those values, and "CONTINUE_PROCESS" never arrives, so a customer who reaches the disbursal step is never kept in the loop. The fix is to switch each `when` to SuccessResult<*>, ErrorResult and SharedContinuation. On success I cast data to CustomerStateResponse and stay only while module?.name is "disbursal". The toast takes module?.error?.message, and failures log ErrorResult.message.

The workflow update no longer takes a status model. I call viewModel.updateCustomerWorkFlow(authToken) so the view model passes the token the repository needs. That method and the stream types in FinalDisbursalViewModel still need a look to confirm they emit SharedContinuation first and then the repository result, like AccountDisburalViewModel does, because the whole polling cycle depends on that Loading-first order. The preferences import moves to prefs.AppPreferences. I alias it as MyPreferenceData so the existing uses in the activity stay untouched. I also give the activity its own Job field so the launch(job) call has something owned by this screen to run on.

I considered making the decision in the view model and exposing a boolean. But the screen already drives the loop from the Loading emissions, and AccountDisburalViewModel's streams are deliberately typed Any with observers checking the type. Keeping the type checks in the activity matches that pattern and keeps the polling logic in one place.

There are edge cases. The cast to CustomerStateResponse assumes every SuccessResult on these streams carries that type; if the update stream ever delivered something else here it would throw, so I keep the cast only on the state and error-message streams. A null module simply fails the name check, which sends the user on through the else branch rather than looping. ErrorResult.message is force-unwrapped in the log calls, so whether it can be null needs checking. The failure branch still re-enables btContinue so the user can retry. Repeated getState calls can land in the same LiveData in any order, but each result is judged on its own module name, so an out-of-order result does at most one extra round.

For testing, a Robolectric test against the stub backend fits well. It should sign in, add bank details, accept a 10000 offer for 15 days, sign the agreement and assert the state's module is "disbursal". Then it starts the final disbursal screen with loan_status "process" and idles the main looper. The test should pin down two things: while the module stays "disbursal" the screen keeps posting workflow updates, and once the backend reports the loan disbursed the screen leaves for the home screen.